Two test classes each simulate a user's pull-to-refresh gesture on the list in their own way. The lessons tests feed touch events straight into the list's handler, with zero timestamps, and force the scroll state by hand. The messages tests dispatch a more realistic stream of timed moves. The gesture should be written once, in the shared test helpers, so every test pulls the list the way a user does. That keeps the refresh tests consistent and stops the two copies from drifting apart.

In LessonsTest, the private pullToRefresh helper calls list.onTouchEvent directly. It uses MotionEvents with event time 0 and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL itself, then makes one small move and one jump to y 800 before the up. This skips the view's dispatch path and fakes the scroll state, so it drives the list's internals rather than behaving like a real gesture. MessagesTest already does it better: a touch helper stamps each event with SystemClock.uptimeMillis and sends it through dispatchTouchEvent, and the test pulls from y 10 down to 600 in steps of 60 before lifting.

I'll move the MessagesTest version into AppRunner as a public static pullToRefresh(AutoListView), with its private touch helper. Both tests then call it. I'm taking the dispatch-based version rather than the LessonsTest one because it doesn't need the scroll state injected, and the gradual moves look like a finger. That leaves AbsListView unused in LessonsTest, so its import goes. In MessagesTest, SystemClock and MotionEvent stop being used and their imports go too.

LessonsTest uses the gesture twice, and both calls need to keep working with the new version. After server.stop(), the pull must still show the refreshing spinner and the backdataerror dialog. After network(null), it must still produce the plzchecknet message with the spinner GONE. The aFailedRefreshEndsTheRefreshingState test in MessagesTest should behave as before, since its gesture is unchanged.